Several screens in RelateProductActivit hand back their result with a bare -1 passed to setResult. Readers have to know or guess that -1 means success. Related code elsewhere in the app compares against the same bare number. Use the named result-code constant so the intent is obvious and stays consistent across the app.

RelateProductActivit finishes in two places. One is the clear-selection click, which puts empty "id" and "name" extras. The other is the list item click, which puts the chosen product's id and, when present, its hotel_name. Both call setResult(-1, intent). The value -1 is the platform's RESULT_OK, so behaviour is correct, but the literal hides that meaning. Callers reading the result have to match the same magic number. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified here. I still need to confirm that.

I keep this purely cosmetic: the value is the same, so nothing about what callers receive changes. The same cleanup belongs in the sibling screens and receivers. TrainAddressActivity and TrainActivity also use -1, and ActivityFragment needs Activity.RESULT_OK because a fragment doesn't inherit the constant. Comments that explained "-1 is RESULT_OK" can lose that part. A test only needs to check that a caller still sees RESULT_OK with the expected extras after each click path.